The repository interface that every screen and test talks to has method names that say the opposite of what the methods do. Calls that start with "get" or "is" actually change the draft. One clears every teammate, another adds a teammate, another drops one, and a "saved" check wipes the hero table. The "delete" methods insert, a "favorite" check reports whether a game mode is selected, and "move" versus "swap" hides which side of the draft is affected. Reading a test or a caller is misleading as a result. I want every method named for what it does, with behaviour left exactly as it is.

Right now the contract reads like a set of lookups, but most of it mutates state. getAllTeammates, getAllOpponents, getAllRoles, getAllRanks and getGameModes each remove everything from their table and return what was removed. The implementation's own comment says these pass a null value with Multiplicity.ALL. getTeammatesOf and getOpponentsOf add a hero and return the list that went in, which is empty when a cap refuses it. getTeammates and getOpponentHeroes take one hero out. getSimilarRanks and getSimilarRoles select, and getRankFilters and getRoleFilters deselect. getMapModes selects a game mode and getRelatedGameModes deselects it. isHeroSaved and isMapSaved clear a table and report success. The test setup calls the "getAll" family purely for the side effect of resetting the draft, and that only makes sense if you already know the trick.

The cause is naming, not logic. So I rename and leave every body alone. Each name becomes a verb that matches the data-source call underneath it. Methods that go through remove with ALL become clear, methods with remove and ONE become remove or deselect, and methods with select become select. Heroes get selectTeammate, removeTeammate, selectOpponent and removeOpponent. Roles, ranks and game modes get the select and deselect pair. The bulk wipes become clearTeammates, clearOpponents, clearRoles, clearRanks and clearGameModes. The two table wipes become deleteAllHeroes and deleteAllGameModes. deleteHero and deleteGameMode become insertHero and insertGameMode, and isGameModeFavorite becomes isGameModeSelected. Return types and parameters stay as they are.

I considered keeping "remove" everywhere for the single-item cases. The contract's javadoc already pairs them as selected or removed, though. For roles, ranks and game modes, these are filter choices rather than roster slots, and "deselect" reads more naturally there. The two index methods are the murkiest. moveHero works on opponents and swapHeroes on teammates, and the test shows both exchange two positions. So they become swapOpponentSlots and swapTeammateSlots, and the parameters become aFirst and aSecond. In the implementation, swapOpponentSlots delegates to heroSource.onRangeInserted. That name is unclear to me, but renaming the data source is out of scope here, so I leave it alone.

Both javadoc comments need new wording: "The two delete-all calls clear a table" and "Both swaps take two slot indexes". The implementation comment that calls clearGameModes a "getter" should say "call" instead. Beyond the contract and the implementation, every caller has to move as well. That includes this test, the pick test's setup and its draft-building steps, and probably the presenters and views that drive selection. I still need to look through those, because a missed override would fail to compile, and so would a missed caller of the old name. So the compiler finds the callers, but I should read each one to confirm it wanted the side effect it now names.

Edge cases are the ones the tests already encode, and they must keep passing unchanged. selectTeammate on an already chosen hero returns empty. The team fills at five heroes plus the player's own CurrentPlayerHero slot. removeTeammate on the player's slot returns empty, and removing a teammate leaves a DummyHero behind. clearTeammates keeps "you" while clearing the others. Choosing a role lowers that role's teammate cap, and a second selectRank or selectRole replaces the first.

For the tests, I only swap the calls and keep every assertion, so they verify the rename preserved behaviour. The swap test still checks the order "you", "dummy", "ana", "mercy", "genji", "dva", and the cleanup swap still restores the slots for later tests. The deleteAllHeroes assertion still expects true and an empty search afterward, while the 21 game modes survive. That pins down that the renamed wipe touches only heroes.